The stock-control screens pick their bottom bar mode with bare integers 0 to 6: direct in, direct out, adjust, and the substandard record, out, recover and adjust flows. The same numbers are compared again in the goods list, the size rows and the import dialog, for example "2 or 6" for the two adjust flows. Nobody can tell what a number means without tracing it back, and a slip is easy to make. Each mode should be referred to by a readable name everywhere it is set or checked, with no change in behaviour for any screen.

Right now RepertoryInOutFragment maps each fragment type to a bottom type by calling bottomControl.setType with a literal from 0 to 6, alongside the stockType string such as "DIRECT_IN" or "SUBSTANDARD_ADJUST". When the import dialog builds its ExtraInfo, it checks bottomControl.getType() against 6 and 2 to leave the dict tag off for adjustments. StockControlAdapter repeats the 2/6 test in convert, in the "count" payload path and in onChange, and uses bottomType >= 3 to switch the stock label to "次品数". SizeAdapter checks controlType against 6 and 2 both to offer signed input and to reject negative values in check. The meaning lives only in comments, and those comments repeat the bare numbers.

I'll give StockControlBottomView a named int constant for each of the seven modes, with the same values as today, and use those names at every call site and comparison. This is better than an enum because getType and setType, the adapters' bottomType and controlType fields, and the static StockControlBottomView.addData all pass plain ints. An enum would mean reworking those signatures, and SizeAdapter's own -1 and -2 read-only types share the field. The values must not move. The label rule compares with >= against the substandard record constant, so the substandard modes have to stay numbered above the direct ones. I'll reword the comments that mention "2 or 6" and "3 or more" so they describe the modes rather than the numbers. SizeAdapter needs an import of StockControlBottomView, and its -1/-2 literals stay as they are, since they aren't bottom-bar modes.

A test should pin down that each fragment type still sets the same bottom type integer as before. Only the two adjust modes should get add/minus counters, signed input and the tagless ExtraInfo. Every substandard mode should still show "次品数", and the direct ones "正品库存".